Calling SetEnableCtrl(false) on the V3AdjustEdit control disables only the outer view. The text field and the spin up/down buttons inside it still take input, so a control that looks disabled can still be edited. Disabling the control should disable its inner parts too.

Right now SetEnableCtrl toggles focusability and setEnabled on the outer View only, and its doc comment says outright that the edit and buttons inside mLayout keep their own state. So callers who disable the control still have a live mEdit, mSpinUpBtn and mSpinDownBtn that respond to typing and taps. That defeats the purpose of disabling it, because the value can still change.

I'll keep the existing outer-view handling and then pass bEnable straight to setEnabled on mEdit, mSpinUpBtn and mSpinDownBtn. Each one gets a null check, since they may not be created yet when this is called. Re-enabling works the same way in reverse. I'll also update the doc comment so it no longer claims the children are untouched. A test should call SetEnableCtrl(false) and check that all three children report disabled, then call SetEnableCtrl(true) and check they are enabled again. It should also make sure the call doesn't crash when the children are null.